Activities that have finished and been destroyed stay in the app's list of open screens, and numbering new screens by the current list size can reuse a number. That overwrites a live entry. Destroyed screens should leave the list so that finishAll and later registrations behave correctly.

Today ActivityRegistry.registerActivity picks its key as activities.size(). ByappsApplication.onActivityDestroyed does nothing, so a finished activity such as the LoginActivity closed after a "reload" login stays in the map as a stale reference. If entries ever do get removed, a size-based key can collide with an existing one and silently replace a live activity. The lifecycle callback is the natural place to evict, because every activity passes through it and no individual screen has to remember to unregister. I remove by value with values().remove(activity), since the callback only has the Activity and not its number. Once removal happens, keys have to stop depending on size, so I switch to a monotonically increasing counter, nextNo.

The test keeps the ActivityController for LoginActivity and drives it through pause, stop and destroy after it finishes. It then asserts that AppHelper.defaultHelper.activities no longer contains that instance.